The car-head-unit fragment adapter no longer matches how the car-mode helper and the panel dimensions are reached elsewhere in the guidance UI, which now go through a shared `INSTANCE`. Its call to the old content-top-margin helper also needs replacing. The adapter should keep working the same way on and off car head units. The left panel's landscape top margin should come from the helper's top offset for the application context.

Today the adapter calls `CarModeUtil.isICar()` and `PanelDimens.panelWidth` as if they were top-level members. It also takes the landscape top margin from `CarModeUtil.getContentTopMargin()`. Other guidance code, such as the voice view's `CarModeUtil.INSTANCE.isLargeLayout()`, already reaches the helper through `INSTANCE`. So I'll switch every use here to `CarModeUtil.INSTANCE` and `PanelDimens.INSTANCE`. That covers the bundle flag, the `icar_fragment_land_width` value and the landscape layout width. For the top margin I'll call `getTopOffset`, probably the helper's current entry point for that offset. It needs a context, and the adapter's static helpers have no page context at hand. So I'll pass `AppContextHolder.getInstance().getContext()`, the same fallback `DimenUtil` uses. That may need an import here. Whether that context can be null this early, and whether the helper copes with it, still needs a look.

The behaviour around the calls must not move. `is_icar` is written whether or not this is a car unit, and the landscape size keys appear only when `isICar()` is true. In landscape the layout takes the left margin, the panel width and the top margin. The portrait branch resets those fields. A test should pin down that the bundle always has `is_icar`. The landscape width should equal the `panelWidth` dimension. `getLandMarginTop()` should return the helper's top offset for the application context.